On the bill-confirm screen, the bottom sheets that show after the balance check are tied to layout views that no longer fit how the screen's binding is laid out. One is the telecom payment sheet with description, balance, price and continue button. The other is the wallet-amount sheet with an increase-balance button. Both should inflate against, and be shown in, the screen's current content and container views. The same fix is needed on the other confirm, payment and settings screens that show such sheets. Without it the sheets may not appear or may lay out wrongly.

Today, after the balance check, the bill-confirm fragment builds a BottomSheetHelper and inflates one of two sheets, SheetTelecomBinding or SheetWalletAmountBinding. Each is inflated against fragment.binding.parent with attachToParent false, and the helper then shows the root inside fragment.binding.bottomSheet. The layout's views are being reorganised across many screens, and the fields used here no longer match the ones the screen should host its sheets in. For this screen, that means contentLayout as the inflation parent and frameContainer as the view the sheet is shown in.

The inflate parent only supplies layout params, and the sheet is never attached there. It should still be the real content group, so the root's params get resolved against the right parent type. The show target is where the helper actually places the sheet, so it must be the container meant to host it. I keep both branches the same: the listener wiring, the text set from balance, title and totalAmount, and the else branch that calls showMessage. Only the two view references in each branch change.

Other screens need the same treatment, each with its own names. The confirm charge pack screen uses contentLayout and frameContainer. Vegetable-field and internet-pack use contentLayout, with container and frameLayout as show targets. Others use root, frameLayout or container. Each layout needs a check that the new id exists and has the right type. A test should open each branch, low balance and sufficient balance, and confirm the sheet appears inside frameContainer with its buttons responding.